In the conversation row binding, the local variable that holds the conversation's content type is named as if it were an "origin type", and the comment beside the icon choice says the same. Both should call it the content type so the code matches what it reads and is easier to follow.

When ConversationViewHolder binds a row, it fills a local called originType from conversation.getContentType(). Later it checks whether that value equals "unknown" to pick vector_icon_error_outline_black, and otherwise keeps the pharmacy icon. The name and the comment talk about an "origin type", but the value is the content type. A reader could easily think a different field is involved or go looking for a getter that doesn't exist. Behaviour is fine. Only the naming is wrong.

I'll rename the local to contentType and change the comment to say "content type". I won't rename the getter, because it already has the right name and other callers probably use it. The logic stays as it is. A null conversation still leaves the value null, and "unknown".equals(...) still handles null without trouble, so null still gets the pharmacy icon. Nothing else in the file uses this local. Existing tests should pass unchanged. If a test is added, it should check that "unknown" gives the error icon and that null or any other value gives the pharmacy icon.